Tapping OK to open notification-access settings only works when the prompt is one specific permission dialog. Any other dialog fragment that wants the same button behaviour would crash on click. The settings jump should work from any dialog fragment, so dialogs can be added or swapped freely.

In mode 4, PermissionOkClickListener casts its target to PermissionNotificationDialog. It then calls startActivityForResult with ACTION_NOTIFICATION_LISTENER_SETTINGS and request code 1235 on that dialog's activity. The only thing this branch needs is a fragment's activity, which every DialogFragment has. The narrow cast just ties the listener to one class, and any other caller would get a ClassCastException. That matters now because the dialog set is being reworked, and the specific class probably won't stay the only host.

I could add a separate mode for each new dialog, or define an interface. Widening the cast to androidx DialogFragment is simpler and enough, so I'll swap the import for it. The safe call on activity still covers a detached fragment. Before I do this, I'll check that the rest of the branch uses only DialogFragment members. The other modes keep their own casts. A test should check that mode 4, given a plain DialogFragment, launches the notification-listener settings intent with request code 1235.